The PrepareAction tests leak stdin between each other. The password-prompt test replaces System.in with a canned stream and never puts the original back, so later tests can read leftover or exhausted input. Tests that start a flow through FlowRunner also let PrepareAction read whatever System.in happens to hold, so their result depends on test order and on the environment. I want every test to leave System.in and System.out as it found them. A plain flow start should not consume interactive input, so the suite gives the same result in any order.

Right now the static-password-prompt test swaps System.in for a ByteArrayInputStream holding "p2\np3\np4\np5\n" and swaps System.out for a capturing PrintStream. Its finally block restores only stdout. The canned stdin stays installed after the test, and whatever runs next in the JVM sees it. The test also uses fully qualified java.io names and a fully qualified CommandLineArgumentHandler, which are noisy. I'll import those types and save both original streams before touching either. The finally block then restores System.in and System.out.

The deeper problem is in FlowRunner.start. It runs PrepareAction.execute directly, and that call can prompt for passwords and read the real System.in. I'll have start install an empty ByteArrayInputStream around that one call and restore the previous stream in a finally block. Then starting a flow never blocks on input and never eats input meant for a later step. I'll note this in start's javadoc as "no input". I'm doing it inside FlowRunner rather than in each test because every caller of start needs the same guard, and that keeps them from drifting apart. The prompting test doesn't go through start for its prompts. It calls promptForDatabasePasswords itself with its own stdin, so this doesn't affect it.

Once the stdin during start is empty, the Windows home-user test probably can't rely on anything being read during prepare. So I'll start it with "-responseFile", "r" in addition to "-silent" and "-setupDBHome". How PrepareAction treats that argument still needs a look to confirm. The assertion on getApplicablePasswords size stays the same. The tests should pin down three things: the prompted passwords are still read in order from the supplied stream, the given sys password is kept, and both streams are restored even when an exception is thrown.